The memberships screen's test suite never checks what happens when a category has no plans. In that case the fragment shows a "no subscription" layout with a browse button. Nothing confirms that tapping it still leads the user to the full list of memberships. That path should be covered.

The existing tests in FCMembershipsActivityTest drive a screen loaded with plans: a plan card opens its detail, and buy leads to checkout. The empty path is not exercised. When the deep link points at a category with nothing in it, FcMembershipsFragment probably shows noSubscriptionLayout, with a browseMemberShipsBtn that should start FCMembershipsActivity again, presumably unfiltered. A regression there would go unnoticed.

I'll build a separate activity rather than reuse the shared screen. It uses a SUBSCRIPTIONS deep link built with AppUtils.buildDeepLinkIntent for category "2", which the test server presumably answers with an empty plan list. I'll wait for two "membership-plans/" requests, because the fixture's own screen has already made one. Then I'll fetch the fragment by tag "111", which I still need to confirm is the tag used for this category. The test clicks the button and asserts that the next started intent targets FCMembershipsActivity.